The USB device lookup in DispatchTask9 casts the known-devices list to TypedList. Across the codebase, list-valued state is now typed as kotlinx ImmutableList. This call site should use that type so it stays consistent with its neighbours and with what pickBestMatch expects.

Right now, when DispatchTask9 resolves a best-matching BitPerfectUsbAudioDevice, it reads bitPerfectUsbRepo.deviceStore.knownDevices.getValue(), casts it to TypedList and passes it to ProfileUiUtils.pickBestMatch along with the base id, the device and the key set. Elsewhere, the same kind of state reads, such as availableDevices, queue items and preview lists, are being moved to kotlinx.collections.immutable.ImmutableList. If this one site keeps the old cast, it will probably no longer line up with pickBestMatch's parameter type or with what knownDevices actually holds.

The fix is to import ImmutableList and change only that cast. The null return when nothing matches stays as it is. I should check that pickBestMatch's signature now takes ImmutableList and that knownDevices emits that type, or the cast can fail at runtime. A test should pin down that a matching known device is returned and that null comes back when no known device matches.